ScreenshotAdapter loads each screenshot through a chain of short, unclear names with casts. It is hard to read and does not match how image loading should look across the app. It should use the standard, readable Glide calls, and screenshots should display exactly as they do now.

Today onBindViewHolder takes the URL for the position and runs c.c.a.c_2.d(context).h(url).g().f(c.c.a.u.o.x.c_3).F(viewHolder.imageView), with two casts to c.c.a.o in between. Nobody can tell what that does without tracing it. The same shape shows up in the banner, topic list and user info code. There, d, h, g, f(x.c_3) and F line up with with, load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into. I'll write the call that way here too and drop the casts. I'm not adding anything like a wrapper helper, so each adapter stays a plain, recognisable Glide call.

The behaviour must not drift. Animation stays off and only the decoded resource is cached to disk. The file needs the Glide and DiskCacheStrategy imports. A check should confirm that each row shows its own URL's image with no fade, and that it still does after a scroll recycles the holder.